DeviceActivateManager, the class that handles device activation, prejudge and attribution, is full of small guard blocks that print odd messages such as "i am a java" or "i will go to cinema but not a kfc". Their conditions are never true in normal use, so they do nothing except make the activation and attribution flow hard to read and review. The same pattern appears in many other classes. I want these blocks gone from this class, with activation, prejudge callbacks, attribution saving, retry scheduling and all getters behaving exactly as they do today.

Nearly every method in DeviceActivateManager ends with, or returns after, a guard that prints a joke string. There are three forms. The first is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares milliseconds since the epoch against a small API level and is effectively never true. The second is `67108864L > System.currentTimeMillis()`, which is true only if the device clock reads within about 18.6 hours after the epoch. The third is `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and is constant false. None of these guards touches state. Each one prints to stdout at most.

The problem is noise, not wrong behaviour. These blocks sit in the paths I actually care about: `notifyPrejudgeResult`, the Volley listeners in `requestDeviceActivate` and `requestPrejudge`, `scheduleActivateCheck`, and `isNature`. They hide where flags like `netRequesting`, `prejudgeRunning` and `retryScheduled` really change, and they bloat the anonymous listener classes. The same cleanup is happening across the other classes, such as the statistics utilities, the net controllers, the ad loaders and the debug activity, so this class should follow the same rule. I simply delete every such block rather than wrapping it in a debug flag or routing it through a logger. The messages carry no information, so keeping them behind any switch would only preserve the clutter.

The one behavioural difference is the clock edge case. On a device whose clock has been reset to near 1970, the `67108864L` guards could fire today and print a line. After removal they print nothing. Nothing reads stdout for these strings, so I accept that. Everything else stays the same, because each guard only wraps a `println`.

The real risk is structural, so I have to be careful. In `activate()`, two guards are written without braces, directly before a `return` or at the end of a callback. I have to remove the `if` and its single statement together so that the `return` stays unconditional and in the same place. In the activate error listener, the guard comes right after the fallback block that resets `netRequesting`. The closing braces have to balance so that the fallback logic keeps its current scope. Early returns in `addPendingCallback`, `requestPrejudge`, `scheduleActivateCheck` and the prejudge entry point must all survive exactly where they are.

Several `if (Build.BRAND.equals(""))` blocks only ever held one of these guards, and they end up empty. I leave those shells in place for now to keep this change narrowly about the print guards. They are harmless and can go in a later pass. Since `Build.BRAND` is still referenced, the `Build` import stays. Unused-import cleanup in the other touched files still needs a look, because some of them may no longer use `Build` at all.

A test should pin down that behaviour is unchanged. `getActivityChannel`, `isActivated` and `isNature` should return the same values, including when `attributionOverride` is set. Pending callbacks should still be invoked and cleared. The error paths should still deliver codes -1, -2 and 500 and reset `prejudgeRunning` and `netRequesting`. `scheduleActivateCheck` should still set `retryScheduled` and bail out on a same-day activation. A search of the project for the joke strings would confirm none remain in this class.